The location manager talks to the user-data use cases and the local data store through an awkward, inconsistent API. Reading user data goes through a call spelled `getGetUserData()`. The key argument is called `field` for user-data updates and `tag` for the locally persisted LOCATION_ENABLED value, even though both mean the same thing. We want these calls to read naturally, with one name for the key argument across both APIs. Location tracking behaviour must not change: the debounce, the pending-value precedence and the unit-test shortcut should all work exactly as they do now.

Today `PulsateLocationManager` reaches its use cases through getter-style methods on `pulsateUserUseCases`. It calls `getUpdateUserData().invoke(field = ..., value = ...)` to write settings such as `UPDATE_LOCATION_UPDATES` and `UPDATE_LOCATION_WITH_BEACONS`, and `getGetUserData().invoke()` to read the current user. For the pending LOCATION_ENABLED value it calls `pulsateDataManager.persistLocally`, `clearLocalData` and `getLocalValue`, each taking the key as `tag`. The doubled "getGet" is unclear and reads badly. Having `field` in one place and `tag` in another for what is really a key makes the call sites harder to scan.

The need comes from the APIs these calls depend on. The use-case container is being reshaped to expose its use cases as plain properties (`updateUserData`, `getUserData`). The user-data update and the local-persistence methods on the data manager are being given one parameter name, `key`. Every call to these methods in this file uses named arguments, so renaming those parameters breaks compilation here, and this file has to follow. I am only touching how the calls are spelled, not what they do.

I could avoid the parameter-name dependency by switching these calls to positional arguments. I don't want that. `persistLocally` takes two strings, and a positional call makes it easy to swap key and value without the compiler noticing. The named form is the safeguard. I also considered keeping the old names alive through deprecated overloads or aliases on the use-case holder. That adds noise to internal APIs for no real benefit, since the callers can simply move to the new names. So I update the calls in place and keep the named arguments.

The behaviour has to stay identical, and some of it is subtle. On the session path, `locationTrackingEnabled` is still written through the user-data update inside `mScope.launch(mHandler)`. In unit test mode, the update and `pulsateLocationManagerPrivate.update()` still run immediately, without persisting. Otherwise, LOCATION_ENABLED is still persisted before `mLocationDebounceJob` is cancelled and restarted. Inside the debounced job, the local value must still be cleared before the user is fetched and compared, so a request that matches the stored setting is dropped. Both read paths must still prefer a non-null local value over `user.isLocationEnabled`. The beacons setter still writes directly, with no debounce.

Beyond this file, I need to change the use-case container and the data manager signatures. Every other caller of `getUpdateUserData()`, `getGetUserData()`, or the `field`/`tag` named arguments probably needs the same edit, and I should search the project for them. Test code likely stubs `getUpdateUserData()` or `getGetUserData()` on a mock. Those stubs must move to the property accessors, and any `verify` that matches named arguments needs the new names, or the tests will fail to compile.

Tests should pin down the unchanged contract rather than the renaming. In unit test mode, `setLocationUpdatesEnabled` should update `UPDATE_LOCATION_UPDATES` and call `update()` at once. Outside that mode, it should persist LOCATION_ENABLED as "true" or "false" right away. The synchronous and listener-based reads should return the pending local value when one exists and fall back to the user's setting otherwise. The debounced job should clear the local value even when the stored setting already matches and nothing is sent. The beacons setter should write `UPDATE_LOCATION_WITH_BEACONS` with the matching string value.